AppCenterProxy still fetches the game thread through the old context-provider and game-thread services. Other code, such as PlayoneManager, now uses the shared service registry and thread manager. The native crash handler should be set up on the game thread through that same shared service, so crash reporting keeps working.

Right now, once AppCenter is started, the callback checks three things: minidumpPath is non-null, that directory exists, and an instance is registered. If all hold, it gets a GameThread from context.ContextProvider and posts instance.setupCrashHandler(givenPath) through runOnGameThread. PlayoneManager is moving to services.ContextProvider and threading.ThreadManager for its own callbacks. I want the proxy to use that same registry and manager, so there is one place that knows which thread is the game thread. I could keep a separate GameThread service just for this call, but then the two lookups could drift apart.

The three guards and the runOnGameThread dispatch stay as they are. Only the imports, the cast and the service class requested change. PlayoneManager checks for a null manager, but this call site does not. Whether ThreadManager is always registered before this callback still needs a look. A test should confirm that setupCrashHandler receives the minidump folder and runs on the GL game thread soon after initAppcenter. It should also confirm that an uncaught exception saves the engine logs before the previous handler runs.